City guide cards keep the width computed from the first screen width they ever saw. After a rotation, window resize or split-screen change, cards stay sized for the old width, which leaves them too narrow or too wide. The card width should follow the current screen width and still respect the existing cap and tablet rule.

Right now `setWidthByScreenWidthPercent` stores its result in `cachedWidth` in the companion object. It computes the value only while `cachedWidth` is -1. It takes `ScreenMetrics.screenBounds().width()` times the percentage, then picks either that value or the 250dp cap depending on whether that value exceeds the cap and on `isTablet()`. Because the cache is static and is never invalidated, every later adapter instance reuses the first answer, even after the screen width has changed. That is the bug. I could drop the cache entirely, but it is probably there to avoid recomputing for every bound view.

So I'll keep the cache and also remember which screen width it was computed for. On each call I read the current width once. I recompute when nothing is cached yet or when the width differs from the stored one, and I reuse that single reading in the calculation. The cap and the tablet rule stay as they are, and the doc comment needs updating to match. A test should check that changing the reported screen bounds changes the resulting card width, and that repeated calls at the same width give the same value.